Several Robolectric test classes each repeat the same block of setup that grants all-files access before opening the file screens and tools. The block adds an external dir, maps the app's uid and sets the MANAGE_EXTERNAL_STORAGE app op. This editor test carries its own copy. The tests should share one setup instead, so a change to how access is faked only has to be made in one place.

Right now openEditorFromTheHomeTool in EditTextActivityTest does the grant itself before it builds MainActivity and opens ActionModel.e through ActionHelper. It takes the Application from RuntimeEnvironment and calls ShadowEnvironment.addExternalDir("emulated"). It registers the package for the app's uid on the shadow PackageManager. Then it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. FileActionsTest and MainScreenTest have the same lines, and MainScreenTest wraps them in a private allFilesAccess(int mode). A shared TestSupport class in com.fenvidor.office.editor now holds that helper. It has a no-argument allFilesAccess that passes MODE_ALLOWED, and another form that takes the mode for tests that need a different one. I'm pointing this test at the no-argument form rather than keeping a local copy. Copies drift apart, and the order of the steps matters: Environment.isExternalStorageManager looks at the first external volume, so the dir has to exist before the app op check means anything.

Once the call is swapped, the AppOpsManager, Application, RuntimeEnvironment and ShadowEnvironment imports are no longer used in this file, so they go. Shadows.shadowOf stays because the test still reads getNextStartedActivity. The comment above the call about the tools needing all-files access still holds. The test should behave exactly as before: the home tool opens the editor, and the started intent is still captured.